When a logged-in user's account has no user type, tapping a stream on Live TV, On Demand or Search should still open the detail sheet. Watch Now should start the player, and Report should just do nothing, as it already does for non-premium users.

Today each fragment decides whether to wire the report button with `usertype.equalsIgnoreCase(ApplicationConstants.Premium)`. When the stored user type is missing, `usertype` is null, so building the sheet throws before Watch Now can be used. I am turning the comparison around to `ApplicationConstants.Premium.equalsIgnoreCase(usertype)`. That is null-tolerant and keeps the behaviour the comments describe: the button is styled as active but gets no listener. This is smaller than defaulting `usertype` at every read, and it keeps a missing type from ever counting as premium. While I am here, the name filters also call `containsNonAlphanumeric` on a name that may be null, and Search trims it first. So entries without a name should be dropped rather than throwing.

In the Live TV test I log in as premium, clear the user type, open the sheet for item 1 and tap Report. The same dialog should stay on top. Then tapping Watch Now should start the player with streamerID "102". On Demand and Search get tests that open the sheet and watch, without tapping Report.